The K-line KDJ settings panel's view binding looks up its child views through `R.ViewIds` rather than the standard `R.id` resource ids. The same is true of the sibling RSI, MACD and MA indicator bindings. The binding should resolve every child of the KDJ layout (edit fields, icons, containers and buttons) against the app's real view ids, so that the panel builds and binds the same way as the other generated bindings. The layout's own id spellings must be kept, including the snake_case `sle_bottom` and `tv_introduction`.

KlineSubKdjBinding's bind method runs through the layout's children inside a labelled `missingId` block. For each child it assigns `id` and fetches the view with `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` still holds the lookup that failed. Every one of these assignments reads from `R.ViewIds`. The project's other resource references use the standard generated `R.id` class, so `R.ViewIds` is probably not a real member of R. If so, this file does not compile, or at best it points at constants that have nothing to do with the inflated layout.

The fix I want is to point each lookup at `R.id` under exactly the same name. I am ruling out two alternatives. One is adding a `ViewIds` alias next to R. The other is renaming the layout ids to match some new scheme. R is generated from the layout XML, so a hand-written alias would sit outside the generator and could drift from it. Renaming ids would also touch the XML and every caller. Neither is needed when the names already match what the layout declares.

The naming quirks that the comments call out have to survive untouched. `etKdjM1` in the layout backs the field `editKdjM1`. `sle_bottom` and `tv_introduction` are snake_case in the layout but camelCase as fields (`sleBottom`, `tvIntroduction`). The constant must use the layout's spelling, not the field's, or the lookup hits the wrong id or does not compile. I will also keep the order of the checks exactly as it is. Only the first missing child is reported, so reordering would change which name shows up when a layout is broken. The views' types stay as they are: HarmonyOsEditTextView, ImageView, SleConstraintLayout, SleTextButton and SimpleSleTextButton.

This is not specific to KDJ. The RSI, MACD and MA fragment bindings have the same `R.ViewIds` pattern for their own ids: etRsi1–3, etMacdL/M/S, etFirstMa through etSixMa, and the shared ivClose, sle_bottom, tvConfirm, tvReset and tv_introduction. Those need the same treatment in the same pass. Further bindings probably do too, so I will search the whole project for any remaining `R.ViewIds` reference rather than trust the files I already know about. The ids these lookups name also need to be declared in the corresponding layout files. I have not checked that yet, especially for ids shared across panels such as ivClose and tvConfirm.

Once the block ends normally, the binding is presumably built from all the located views, as before. When a view is missing, the code after the block probably turns `id` into a resource name for the error it throws. That path relies on `id` being a real resource id, which is another reason the lookups should use `R.id` values. I still need to confirm how that tail of the method reads before relying on the exact message.

For tests, I would inflate the KDJ layout and bind it, then assert that every field, including editKdjM1, sleBottom and tvIntroduction, comes back as the expected view. A second case would bind a layout with one child removed, say `tv_introduction`. It should check that binding fails and that the failure names that id rather than a later one. The same two checks, repeated for RSI, MACD and MA, would pin down both the id resolution and the first-missing-wins behaviour.